ImageTarget is written against the project's own loader types. It implements LoadTarget, keeps a LoadRequest, answers a SizeCallback and checks its size through SizeUtils. The surrounding code is moving onto Glide's own interfaces, so this target can no longer be handed to Glide as a target for a load. It needs to be a genuine Glide Target, keep Glide's request object and use Glide's size callback. It must also keep its current behaviour: a fixed Integer.MIN_VALUE size, an immediate size answer and a no-op removeCallback.

ImageTarget is an abstract target. Its constructor rejects the fixed size Integer.MIN_VALUE for both sides if the dimension check says no, and the message it throws quotes -2147483648. Otherwise it stores that size, and getSize calls onSizeReady right away with the stored width and height. Because the answer is immediate, no callback is ever kept, so removeCallback does nothing. getRequest and setRequest hold a nullable request field. All of this is typed against the local LoadTarget, LoadRequest, SizeCallback and SizeUtils. Neighbouring classes are switching to Glide's ResourceDecoder, Options, Resource, ArrayPool and similar types, so this class has to follow or it won't fit the loader.

The least disruptive move is to swap the types directly rather than write an adapter that wraps a local target inside a Glide one. I implement com.bumptech.glide.request.target.Target, retype the field and the accessors to Request, take a SizeReadyCallback in getSize and removeCallback, and call Util.isValidDimensions in the constructor. The constructor comment changes to name Util instead of SizeUtils. The methods stay final and their bodies stay the same. The request field stays public and nullable, and setRequest still accepts null.

One edge case is whether Glide's Util.isValidDimensions accepts Integer.MIN_VALUE. The exception message refers to Target#SIZE_ORIGINAL, so it probably does, but I still need to confirm it, because if it doesn't, every construction throws. Subclasses and any callers that read request as a LoadRequest need a look, and the old LoadTarget types may become unused. A test should construct a concrete subclass without an exception and check that getSize reports Integer.MIN_VALUE for both sides synchronously. It should also check that setRequest followed by getRequest gives back the same Request, including null.